The view setup in the full-screen video detail screen, and in the other detail screens that share the same pattern, still casts every findViewById result by hand: (TitleBar), (TextView), (ImageView), (VideoPlayerView) and so on. The project's compile SDK is probably new enough that findViewById already returns the type being assigned, which would make these casts redundant noise. Lint flags them, and they add clutter to long initialization blocks. I want the lookups in these screens to read cleanly without the redundant casts. Behaviour must not change, and the other activities with copies of this code should be brought in line too.

In initViews, the activity first runs new ViewInjector(this).bind(view). It then looks up each widget and casts it explicitly. The title bar, loading state view, title and source text, favorite count, share and play icons all come from the activity's findViewById. The float container, player view, loading progress and player mask come from view.findViewById. Every one of these lookups carries a cast to the field's type. If the compile SDK gives findViewById the generic form `<T extends View> T findViewById(int)`, which I still need to confirm, then the assignment target infers T and each cast is redundant.

My fix is to drop the casts and keep everything else identical. I will not touch the receiver of any call, so activity-level lookups stay activity-level and view-scoped ones stay on view. I will also leave the ordering alone: the injector still binds first, and setIsSmallScreen(false) and the listener setup still follow. I am deliberately not replacing these lookups with ViewInjector bindings or view binding. That would change when and how fields get populated, which is a bigger change than this cleanup calls for.

The main edge case is a field whose declared type differs from the actual view class. With an explicit cast, a mismatch fails at the cast. With inference, it fails at the generic return, so the runtime behaviour is equivalent. A field typed more narrowly than the layout's view still throws ClassCastException either way. The same cleanup has to happen in the other detail activities that repeat this block, including VideoDetailActivity's two setup paths, which also look up the recycler view, the buffer progress bar and guideLayout. There is no logic to pin down in a test. A compile check plus a smoke launch of each detail screen should confirm that every field is non-null and correctly typed after initViews.